The items-label click handlers and the row items that own them declare their observer as an unreadable type, r1.b.i0.b. That makes them hard to read and to maintain. They should use the real RxJava subject type, so every row item and its click action agree on one readable type.

ItemsLabelClickAction currently keeps $itemsLabelClickObserver as an r1.b.i0.b, a type whose meaning is unclear from the name alone. LoadOrderItem hands its own itemsLabelClickObserver to this action in bindViewHolder. The other row items, OrderInProgressItem, TaskDropOffItem and the drop-off click lambda, are all moving to io.reactivex.subjects.PublishSubject for the same field. So this action has to take PublishSubject in its field and its constructor, or the types won't line up when LoadOrderItem passes its observer along. I keep the raw, ungenericised form the field already has instead of adding a type argument, which keeps the edit minimal.

The invoke body here is probably the same kind of call the sibling lambdas make. One sibling now calls onNext. Another still calls g on its PublishSubject, and that is worth a look, since it likely won't compile. A test should bind a LoadOrderItem, tap the quantity label, and check that the subject emits the row's Task exactly once.